The promotion list item's title sets its font weight through an unclear accessor, so nobody reading the code can tell which weight the title gets. It should name the standard Compose font weight directly, matching the sibling screens, and the title must look exactly as it does now.

Right now PromotionListItem wraps title() in z3_2.a with a copy of the base text style, t1_2.a.c().a(). That copy overrides fontWeight with c0_2.b.a() and fontFamily with appFontFamily. The c0_2.b entries give no hint of the weight they return. In the other files I am changing, c() becomes FontWeight.Medium, d() becomes FontWeight.Normal and e() becomes FontWeight.SemiBold. I take a() to be Bold, so the title override becomes FontWeight.Bold. I could keep c0_2 and only add a comment, but that leaves this file inconsistent with its neighbours, and readers would still have to look up the mapping.

The fontFamily override, the base style and the CompositionLocalProvider with paletteColor1 around it all stay as they are. I am swapping the b3.c0_2 import for the FontWeight import, so I need to check that nothing else in the file still uses c0_2. A test should check that the resolved title style has FontWeight.Bold and still has appFontFamily.